When sdk.txt names a server list, BASE_URL switches to its first server, but GET_LINK_KEY keeps pointing at the old address until a background check succeeds. If no server answers, link-key requests go to a stale address. GET_LINK_KEY should follow the first configured server immediately.

Today, when initSdkTxt parses an entry with servers, it sets SdkTxtBean's servers to the very list it keeps adding to and sets BASE_URL to sdkServers.get(0). It does not call setUrl, so GET_LINK_KEY, which is built once at class load, keeps its old value. It only changes once checkBaseUrl finds a reachable server. When nothing answers, BASE_URL and GET_LINK_KEY disagree. The fix is to call setUrl right after assigning BASE_URL, rather than waiting on the check. Because the check runs in the background and reads BASE_URL and GET_LINK_KEY from another thread, I also want both fields volatile. Each check should also get its own copy of the server list, so that appending the next entry's servers does not change a list a check is still reading. The existing rule still holds: servers must not be empty, or get(0) throws.

In the test, after the existing case settles on 18090, I re-init sdk.txt with only an unreachable server, 127.0.0.1:1. Then I assert that GET_LINK_KEY is that server plus /service/link_key. The assert is synchronous, so it pins the immediate update rather than the result of the check.